The logic that lifts prompted cards in the player's hand is written out twice: once inline in the four-player game manager and once as a helper that only the happy-game manager has. It should live in one shared place so both game modes raise prompted cards the same way, and a future fix only has to be made once.

Right now the four-player manager builds its own list of hand card numbers from targetPokers. For each prompted card from PokerListAdapter.transCharformToInt(tmpPokerList), it finds the first matching index. If that slot in mGameContext.getPokerPop() is already up, it steps forward, relying on the hand being sorted by number. The happy-game manager has an identical popPokers(targetPokers, selectedPokers) as a protected method. I'll move that method into the base GameManager and have both subclasses inherit it. Then the four-player prompt path just calls popPokers before checkSelfCanTurnPoker and promptTurnPokers. Keeping a private copy in each subclass would only let them drift apart.

Behaviour should be unchanged. That includes the existing edge case where the while loop can run past the array if every card from that slot onward is already up; I'm not changing that here. Both subclasses lose their now-unused ArrayList import, and the base class needs that import. A test should pin down that duplicate numbers in a prompt lift consecutive cards of that number in the hand.